The tab-selection callback interface in com.allavio.android.app.base.ui is named OnMyTabSelectedListener. The "My" prefix adds nothing, and the name is inconsistent with ordinary listener naming. Every screen that reacts to top-tab selection (review tabs, my reviews, sales, clearance depot, goods Q&A) should use the interface under its cleaner name, OnTabSelectedListener. Behaviour should not change.

ActivityIndexReply implements OnMyTabSelectedListener alongside OnRefreshListener2, OnItemClickTypeListener and ViewPager.OnPageChangeListener, and it imports the interface from the base.ui package. The interface is probably being renamed to OnTabSelectedListener in that package. If so, this import and the implements clause no longer resolve. The fix is only to point at the new name. The callback method the activity overrides presumably keeps its signature, but I still need to confirm that in the interface itself. If the method was renamed too, the override here needs updating.

The same mechanical change applies to ActivityMyReplys, ActivitySalesMain, ActivityClearDepot and ActivityGoodsDetialAsk. I should search the whole project for any remaining references to OnMyTabSelectedListener, including MyTopTabView's setter and field types, layouts, and any other modules. Leaving a deprecated alias would only keep the old name alive. A clean build is the real check here. A quick manual test that switching tabs still drives the ViewPager and the refresh logic would confirm the wiring is intact.